In the powerups screen, the field that holds the ID we append to the powers URL is called a category ID. Its value is the activity's character ID, though, so the name suggests a different kind of ID is sent. That misleads anyone reading or changing the fetch code. The name and the comments around it should say plainly that it is the character's ID, with no change in behaviour.

Right now `initialize()` copies `activity.characterId` into a private int named `categoryId`. `fetchPowerups()` then appends that int to the `powersUrl` parameter to build the request. The value has always been the character's ID; only the name says otherwise. A reader could take it for a category filter and make a wrong change, for example wiring in a real category or changing the URL format. The fix is to rename the field to `characterId` so it matches its source. Two comments mention the old name and must change with it: the Javadoc on `initialize()`, which notes the ID is read once, and the note in `fetchPowerups()` that the ID is appended with no separator.

I rename the field rather than drop it and read `activity.characterId` on every fetch. Reading it each time would change behaviour: the Javadoc says the value is captured once and later changes are not seen until the view is recreated, and a pure rename must keep that. The field is private, so other files need no change. I should still search this file for any leftover `categoryId` reference. No new test is needed beyond checking that the request URL is still `powersUrl` followed directly by the character ID.